The engagement landing presenter no longer builds against the current shared APIs. It uses argument and field names that the icon, formatted-text segment, go-home action and landing state types probably no longer accept. The landing page, including the post-review thank-you banner and the go-home-then-finish flow, needs to compile and behave as before so that a landing-page link can open the screen again.

The presenter builds the post-review thank-you banner from an `Icon` passed `iconColor` and a bold `FormattedTextSegment` passed `textEmphasis`. It puts that banner into state as `announcementBannerModel`. When no source is given, it calls `GoHomeAction.Data(isFinishingChain = true)` before finishing the activity. These named arguments probably no longer match their declarations: `Icon` now takes `color`, the segment takes `emphasis`, and the state field is `announcementSectionModel`. So I'll switch to those names and keep the values the same: `BLUE_600`, `BOLD`, and the same banner builder. For the go-home call I'll pass `newTask = true`. I still need to check that this flag gives the same "start home cleanly" meaning the old one did. The order stays as it is: `Observable.concat` runs going home before `finishActivityAction`.

The body-text Compose views need the same kind of update for their new model types. The one behaviour change there is that the view-shown callback now fires only when tracking data is non-null. The activity test I'm adding should check that a landing-page URL resolves to `EngagementPageActivity`, that the activity attaches an `EngagementLandingView` with a presenter, and that the view's request context is `FromNetwork` with the link's content source and page id.